The my-coupons screen casts the response object straight to a list of coupons. When the answer carries no coupon list, because params are missing or null, that object is an empty string or null, and the screen can crash. The screen should handle this case without failing.

Today the success branch of onResponse in MyCouponAActivity, the one for resId 0, casts obj to List<MyCouponBean> without checking it and passes the result to siftedData. If the server answer has no list, obj arrives as "" or null. Casting "" throws a ClassCastException. A null probably makes siftedData fail when it walks the list. After that, the toast logic for resMsg sits in the same branch: it skips an empty message and a message of "0".

I use an instanceof List check to get the list, or null when obj is something else. I call siftedData only when there is a list, and the toast handling stays as it is. Wrapping the call in a try/catch would hide real mistakes, so I am not doing that. I also leave the current tab contents untouched rather than clearing them. A test should feed a success answer with no list and check that the activity survives and still shows a non-"0" message.